The view managers' createViewInstance methods build each provider-specific view into a throwaway local and then return it. The locals carry misleading copy-pasted names, such as baiduSquare for an Amap arc or googleMarker for a polyline. The code should read cleanly and mislead no one, with no change in behaviour.

In QCirCleManager.createViewInstance, the method reads the map type from MapConfig.getInstance(null).getMapType() and branches on MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP. Each branch assigns a new BaiduCircle, GoogleCircle or AmapCircle to a local typed as QCircle and returns it at once. Any other type falls through to return null. The Baidu local is named baiduSquare, which is plainly a copy-paste leftover. I could rename the variables, but they do nothing, so returning the constructor call directly is simpler and leaves nothing to be misnamed later.

The same pattern appears in the arc, polygon, polyline, heatmap, marker and info-window managers, so I apply the same edit to all of them. The branch structure and the final null return stay as they are. QArcManager's Google branch also keeps returning null. Because nothing observable changes, this needs no new test. The build compiling, and existing behaviour for each map type staying the same, is enough.